The community screens are full of awkward, noisy code: boolean flags are boxed with Boolean.valueOf and unboxed with booleanValue() by hand, the card adapter takes a meaningless extra byte argument, and there are needless casts and string builders. Readers have to work around this noise. The goal is to tidy it into plain, idiomatic Java without changing behaviour, so that the community code is easier to read and maintain.

In CommunityMainActivity, loadCards takes a Boolean. Every caller wraps a literal with Boolean.valueOf, and the method body calls booleanValue() on it. Autoboxing already does both, so I can pass true or false and test loadMore directly. No caller passes null here: onLoadMore, onCreate and onResume all pass literals, so unboxing cannot throw. I keep the parameter as Boolean rather than changing it to boolean. That leaves the signature alone, and any other callers I haven't checked keep compiling. The adapter is built through a two-argument CardListAdapter constructor whose byte argument is ignored and only forwards to a private one-argument constructor. The clean fix is to make the one-argument constructor package-visible and delete the forwarding overload. Then this file calls new CardListAdapter(this).

The same cleanup applies to the related community classes. In CommunitySendCardActivity, isEditing and the addImageView calls lose their explicit boxing. In CommunityAllCustomerRepeatActivity the task is started with execute(0). LoadPostsResponseHandler uses plain string concatenation, and an unused log variable goes. In CardListAdapter, getItemId and the divider lookup lose their redundant casts. Before deleting the byte overload I still need to search the project for other users of it. There is no behaviour to test. A smoke check should confirm that the first load, pull-to-load-more with the lastid parameter, and the pendingSync reload in onResume all still fire as before.